The explore app's second tab, the dynamics tab, still shows only its title. Users cannot browse the community from it. It should show a banner that turns by itself above a feed. The feed shows all topics by default and can switch to essence, followed users' posts, dynamics, red-envelope questions or short videos. It needs pull-to-refresh and load-more. The tab also needs a publish menu that checks the user's right to publish before it opens an editor, plus an entry to the message centre. The coin tasks screen should be reachable from the "me" screen's menu.

Today ExploreDynamicFragment is a bare BaseFragment that inflates fragment_plain_tab and shows only a title. None of the feed adapters are wired into it: AdPagerAdapter, RecommendPostsAdapter, DynamicInfoAdapter and FaqListAdapter. The fragment needs a real layout with an XListView and a header holding the banner and the essence/follow entries. It needs a type menu, a publish menu and a message button. It also needs state for the current list type and the paging offset. I plan a single list whose adapter swaps with the chosen type, defaulting to all topics. The alternative is a separate view per type, but one list keeps refresh and load-more in one place.

ExploreFeedTest has to pin the visible behaviour down. The tests below are my expectations, not results. On entry, the type label should read "全部主题", the list should be backed by RecommendPostsAdapter, and the banner row should become visible with an AdPagerAdapter on its pager. Choosing "dynamic" from the type menu should give a DynamicInfoAdapter with the two rows the fake server holds, under the label "动态". Red envelopes should give a FaqListAdapter with one row under "红包问答". Video should give a non-empty RecommendPostsAdapter under "短视频". For videos I also check that onRefresh fetches the first page again and replaces the list rather than appending, so the count stays the same. That is the paging edge most likely to go wrong.

The header needs the empty case covered. Tapping "follow" while the user follows nobody should still call user_follow/get_follow_post_list. It should toast "暂无数据" and leave the label at "全部主题", so an empty answer does not wipe the current list. Essence should switch to "精华" with two rows. Then I add a follow record to the fake store. Follow should switch to "关注" with two rows. I remove that record in a finally block so it cannot leak into other tests.

Publishing is the main branching. Dynamic should open PublishDynamicActivity2. Graphic should open PicCirclePostActivity with a "pindao_info" Channel whose k_status is 2. When the server answers with the need_vip limit, knowledge should show a dialog tagged "explore_dynamic_vip" with "开通会员或认证后才能发布". Its open button should start VipPageActivity with "open" set to 0. When the server answers no_verified, choosing video should show the single-button dialog with "立即认证", and that button should lead to ApplyForVActivity. The message button should start ExploreMessageActivity. The server is asked before any editor opens, which is why the limit cases go through a check first.

The coin tasks test currently builds TasksActivity directly. I want it to reach tasks the way a user does. It should open ExploreMeActivity, lay out its rv_activity_explore_me recycler tall enough that every row binds, and click the row whose texts include "创世任务". Then it takes the next started TasksActivity. That proves the menu entry exists and is wired. It probably also matters if TasksActivity comes to rely on how it is started. The test then needs ArrayList and List imports, plus imports for ExploreMeActivity and ExploreMessageActivity.

The tests lean on helpers: choose, started, next, limit, rows, text, collectTexts and feed. I still need to check whether AppTestSupport or the test class already has them, and add any that are missing. The fake server also needs to serve the banner, the feed endpoints, the follows store and the limit switches with the counts above. The banner timer should stop its ticks while the tab is away and be cancelled when the view goes. The tests do not cover that, so I will check it by reading the code.